Test logins through the shared Shop helper leak account state between tests. The app's in-memory account survives from one test to the next, so a test logging in as a new user may still look like the previous user. The order tests need each login to start clean.

Shop.login today only builds a UserEntity from the token and writes it with UserEntityKeeper.writeAccessToken. The app's AccountHelper singleton keeps its own account state, and that state outlives a single test. So after a fresh token is written, screens that read AccountHelper probably still see the earlier user, or a stale login flag. Examples are the "me" tab's order counts and the checkout flow used by the new order tests. Clearing the token store alone would not reset the singleton.

So I call AccountHelper.getInstance().logout(context) first, to drop whatever the last test left behind. Then I write the token. Then I call checkLogin with an empty AccountCallback, so the helper reloads its state from the new token the way the app would. The callback's result is not needed here. A test should log in as two different tokens in a row and check that the second user's data appears, including counts such as the unpaid-order tip.